In the drug search results screen, when a sort or filter change returns no drugs, the list still shows the rows from the previous query. That makes the results look wrong. An empty result should show an empty list, not stale drugs.

In the success branch of the search request, after hideLoading and the JsonResponseParser.isOk check, the response is parsed into DrugListData. The drugList is cleared only inside the branch where drugListData.drugList is non-null and non-empty. The old comment even says so. So when a new sort or filter yields nothing, neither clear() nor notifyDataSetChanged() runs, and the adapter keeps showing the earlier rows. I'll move the clear out of that condition and notify the adapter right away, so the empty case redraws as empty. The non-empty path still adds the new rows, notifies again and calls drugListView.i(), which is probably the scroll-to-top the comment describes. The double notify in that path is harmless.

I'm leaving paging and error paths alone. This handler seems to serve sort and filter refreshes. Whether it is also used for load-more, where clearing would be wrong, still needs a look. A test should run a query that returns rows, then one that returns an empty or null drugList, and assert the adapter count drops to zero.